expandStateCoroutine takes a sheet holder typed as U.r1_2 and compares against U.s1_2, calling methods with unclear names like e(), b() and c(). This makes the show/hide logic hard to read and to keep consistent with the other sheet helpers, which are moving to Compose's standard modal bottom sheet state.

Right now expandStateCoroutine gets an AccuracyViewState and a holder of type r1_2. If isScribeDetailModalVisible is true, it calls e(). Otherwise, if b() equals s1_2.Expanded, it calls c(). Nothing in the code explains these names. The neighbouring helpers, like AwaitStateCoroutine and WaitJob, are being retyped to androidx.compose.material.ModalBottomSheetState, and in them e() becomes show() and c() becomes hide(). ExpandedStateCollector uses the same branch shape against currentValue.

I will switch the parameter type to ModalBottomSheetState and the enum to ModalBottomSheetValue. In the same order, e() becomes show(), b() becomes currentValue, and c() becomes hide(). The branch logic must stay exactly as it is: a visible detail modal always calls show(), and hide() runs only when the modal is not visible and the sheet is fully Expanded. A HalfExpanded or Hidden sheet is left alone. Callers that still pass r1_2 will need to be updated. A test should check that show() runs when the modal is visible, and that hide() runs only from the Expanded state.